When the app sends me to the login screen because my session has expired, tapping Home afterwards does not bring the map back; I stay on the login screen. Home should always return to the map, whichever way the current screen was reached.

In MainActivity, onNavigationDrawerItemSelected only acts when currentPos differs from the chosen position, and it assigns currentPos itself before the switch. The re-login path calls switchFragment(2, new LoginFragment()) directly, so currentPos keeps its old value, probably the map's 0. Going Home probably asks for position 0, matches the stale value and is ignored. Logout is wrong the other way: it sets currentPos to 3 but returns without switching, so the position no longer matches the screen on display.

I'll record currentPos inside switchFragment, since every real screen change passes through it, and drop the early assignment. Patching the re-login path alone would leave the logout mismatch in place. The comments get updated to match. This test should cover the expired-session flow: after the 401, clicking action_home must show the app_name title and MainMapFragment. I'll add a similar check after logging in from the relogin prompt in SpotJobsTest.